The main screen misbehaves in three places. Its message subscriber assumes every bus event carries a JSON string, but local events with negative codes and the code 22 events it posts itself with an already-parsed object reach it too, so it fails on them instead of leaving them to their own handlers. The phone-call observer stays registered after the activity is destroyed. And a failed speech-engine setup leaves no trace at all. Wanted: only server messages are parsed here, the phone-call listener ends with the activity, and the speech failure is logged.

The MainActivity subscriber on RxBusImpl casts messageEvent.getData() to String and hands it to JSONObject.parseObject before it looks at any code. Every subscriber on the bus receives every event, though. That includes local events with negative codes, such as the version check or a logout word, and the code 22 events this same subscriber posts further down carrying the parsed JSONObject. For those whose data is not a String the cast throws. What the bus does with that exception still needs a look, but at best the event is lost and at worst the app crashes. My fix is to return early when the code is negative or the data is not a String, so that only server messages get parsed. I prefer this over wrapping the parse in a try/catch, because it states which events belong here and does not hide real parse problems. The existing rule that a null parse result drops the message stays as it is. The other subscribers that cast the data, such as the task-executing screen and the home screen, need the same kind of guard for their own data type.

startPhoneCallListener registers an anonymous observer with observeForever, so nothing ever removes it. That is intended, because the listener has to keep working while the activity is in the background, so binding it to the lifecycle with observe(this, …) would stop it at the wrong time. Instead I keep the observer in a phoneCallObserver field and remove it in onDestroy next to the RxBus unregister. One case to check is that startPhoneCallListener always runs before onDestroy. If it does not, the field is null when it is removed, and I need to confirm that removeObserver handles null.

In the speech setup, the catch block is empty. When BAIDU_SPEECH does not split into exactly three parts, speech quietly stays uninitialised. I want a Log.e with the exception there, and the same in the application class, which has the same empty catch. The comment should then say that the failure is logged instead of swallowed.

For tests, I want three things covered. Posting a negative-code event and a code 22 event with a JSONObject must neither throw nor be parsed, and the handlers those events are meant for must still receive them. After the activity is destroyed, a change in PhoneCallLiveData must no longer reach the activity's observer. And a server message carrying a JSON string must still be handled as before.